The Javadoc on the job-style tests still starts with internal labels such as "J22:", "J23:" and "J25:". These codes mean nothing to a reader of the test sources. The comments should describe each journey in plain words, so they stay accurate however the journeys are numbered or reordered.

In SupplierJobsTest, the class Javadoc says "J22-J23: a supplier's profile and its QR card". The profileContactsCollectCall test is tagged "J22:" and shopQrCard is tagged "J23:". ScanJobsTest opens with "J25:". These prefixes probably point to an outside list of journeys. Anyone reading the test cannot resolve them, and they will go stale if that list changes. The text after each prefix already says what the test covers, so I only need to drop the prefix and capitalise the first word, as in "Shop → profile…" and "Profile → shop QR card…".

I could swap the codes for links or fuller names, but the descriptions already stand on their own. Other job test classes probably carry the same prefixes, so I need to search the test sources for every "J" plus digits pattern in comments. Nothing runs differently after this, because only comments change. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.